The SMS OTP request in the signup flow hard-codes the SMS gateway's base address inside its format string, as the login and mobile-verification screens also do. The base address should be overridable in one place, matching the other endpoints, so builds can point at another gateway without editing every screen.

Right now the signup OTP sender builds its request with String.format over a literal that carries the whole gateway base plus the sendsmsTR.php path and its apikey, messageid, mobileno, other1/extra1 and first_name placeholders. It then opens an HttpURLConnection on that URL with a relaxed StrictMode policy. The base is frozen in the literal, so it cannot be redirected the way the image URLs in the adapters are about to be, through RetrofitClient.at.

I'll wrap just the base in RetrofitClient.at with the current address as the default, concatenate the unchanged path and query, and format as before. I'll do the same in LoginFragment and MobileVerification so all three OTP senders agree. One edge case is that whatever at returns becomes part of the format string, so a percent sign in an override would break the formatting. It also needs a trailing slash before sendsmsTR.php. A test should check that with no override the formatted URL comes out identical to today's, and that an override changes only the host part.